Playback in the music service breaks in several ways. An unreadable track fails silently: nothing plays and the user gets no message. After the track list unbinds, the notification buttons stop working. Below API 26 a new media session can be built on every call. Media browser clients get the wrong binder. "Previous" misbehaves when no track index is set. The play/pause button is always labelled "pause". A failed track should show "This track can not be played". Controls should keep working until the service is destroyed. Browser clients should be able to connect.

Today loadCurrentSource creates the player and, when currentPath is set and focus is granted, loads the source inside a try whose catch only prints the stack trace. The wrapper's setDataSource has its own catch, so a bad path never reaches the service. The player sits without a prepared source, and neither the user nor the UI is told. I want setDataSource to rethrow and declare IOException, leaving the state IDLE. The service's existing catch around the load then broadcasts BROADCAST_ACTION_MAIN_NOT_POSSIBLE_PLAY. The receiver for that action probably already shows the "This track can not be played" toast, but I still need to confirm that. I would rather reuse that broadcast than add a new error path.

The wrapper's prepare has a related problem. From any state other than INITIALIZED or STOPPED it calls reset2 and then prepareAsync. On a player with no data source that call cannot work. Once a failed setDataSource leaves the wrapper IDLE, a later prepare would hit that branch. So prepare should do nothing outside those two states, since the player there either has no source or is already prepared.

The session lifecycle is the second problem. onUnbind releases mediaSession or sessionCompat and cancels the notification. The notification's buttons and any later bind still depend on that session, so once the list unbinds the controls are dead. I will move the release into onDestroy, after abandonAudioFocus, with the same API 26 split. onUnbind then only cancels the notification. I also see that initLegacySession checks sessionManager == null but never assigns it, so every call builds a new MediaSessionCompat and tries to set the session token again. Assigning sessionManager there, as initSession apparently does, makes the guard mean "session already created". I should check that initSession really sets it.

onBind always returns the local binder. A MediaBrowser client binds with SERVICE_INTERFACE and needs the binder that MediaBrowserServiceCompat provides. So for that action I return super.onBind(intent), and every other intent keeps getting the local binder.

There are smaller fixes too. playPrevious wraps only when the index is exactly 0, so an index of -1 (probably "nothing selected") becomes -2. Testing with <= 0, in both the primary and the secondary queue branch, sends it to the last track, the same as 0. play() compares currentPath with != "", which compares references rather than content, so I will use isEmpty. Both notification builders label the play/pause action "pause" whatever the state. The label should be "play" when state is PAUSED.

For tests, playback should stub an IOException for one track's data source. Clicking that track should then produce the toast text and leave isPlaying false, while the earlier track still plays. The notification test should call onUnbind and then play to the end. It should then check that the next title is posted and that a notification action still pauses playback, before the close action finishes the activity. The wrapper test should call prepare in IDLE and see the state stay IDLE, and its signature now needs throws Exception. Other callers of setDataSource will have to handle the checked exception, and I still need to find them.